The list and network callbacks in the motorcade fragment, and in the sibling journey screens, still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to follow. A reader must work out that arg2 is the clicked row position and that arg0 in the success handler is the response body. A comment even explains the row offset in terms of "arg2". The parameters should have meaningful names so that the click routing and response handling can be read and maintained easily. Behaviour must stay exactly the same.

Right now the request to the car/Processing endpoint registers an AsyncHttpResponseHandler. Its onFailure takes (Throwable arg0, String arg1) and its onSuccess takes (String arg0). The success path checks arg0 with TextUtils.isEmpty and parses it with new JSONObject(arg0.toString()). The item click listener is declared onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The switch and every bundle or preference write then index mList with arg2 - 1. The comment above the switch explains the one-row offset in terms of "arg2 - 1", so the explanation is tied to a meaningless name.

There is no functional defect here. The only need is readability. These are anonymous overrides that kept generic stub names, and a name like arg2 hides the fact that it is the adapter position. I will rename the handler parameters to error and content. I will rename the click parameters to parent, view, position and id, which are the names readers know from AdapterView.OnItemClickListener. I also need to update the comment so that it talks about "position - 1". Otherwise the comment would point at a name that no longer exists.

I could go further. The repeated mList.get(position - 1) could be pulled into a local, as JourneyCanceledFragment already does with its SuitOrderbean book local. The listener could also become a named class. I am deliberately not doing either. I want a pure rename whose correctness can be checked by eye, with no change in evaluation order or control flow. The redundant content.toString() stays for the same reason. Type 1 still opens JourneyParticulars with "book" and "start". Type 2 still commits the taocan keys before opening JourneyComboParticulars. Every other type still does nothing.

The thing I must watch in an anonymous inner class is shadowing. The new names view, id, content and error must not hide a field or local of the fragment that the bodies use. The bodies refer only to mList, sp, edit, dialog, refr, adapter, mListview and getActivity(), so I expect no clash. Still, I should confirm the fragment declares no field with one of the new names that a body reaches for. The sibling files get the same treatment so the naming stays consistent across the project: JourneyReserveFragment, JourneyCanceledFragment, JourneyShoppingCar's two handlers and MyEnshrineActivity's click and onClick listeners. I will check the remaining callers of AsyncHttpResponseHandler and OnItemClickListener for any leftover arg names.

Since nothing should behave differently, the check is that the project compiles and the existing screens act as before. An empty body should still leave the views alone after the adapter is cleared. A non-"200" code should still show the no-car text. Clicking the first data row should still open the entry at index 0 with its matching type route. If tests exist around the click routing, they should pass unchanged. A test that checks the type 1 and type 2 bundles and the stored taocan preferences would show the rename changed nothing.